When a level is cleared completely, the success dialog shows the "100% Clear!" banner, but the fireworks that should follow never show up. The particle effect should actually render while the success dialog is on screen, so players see the celebration they earned.

The Fireworks actor inside SuccessDialog declares draw(SpriteBatch, float), meant to call effect.draw(batch). In the scene2d version this project uses, Actor.draw probably takes a Batch, not a SpriteBatch. If so, this method is an overload rather than an override. The stage calls the Batch version on its children, our method never runs, and the particle effect is never drawn, with no error reported. The fix is to change the parameter to Batch and import com.badlogic.gdx.graphics.g2d.Batch in place of SpriteBatch. ParticleEffect.draw takes a Batch, so the body stays as it is.

I could add @Override to catch this kind of mismatch at compile time. The real fix, though, is the signature. A test should play a level to a total clear, wait past the banner, and then, while the dialog is still a SuccessDialog, call draw on each visible Fireworks child through the base Actor reference with a Batch. It should count the sprite submissions and assert that at least one was drawn. Calling through the Actor reference is what checks the method is a real override.